The file browser stores each pane's sort column and sort direction in public fields whose names suggest something else: one reads like a scroll position, the other like an unsaved-changes flag. Anyone reading the sort dialog or the sorting code has to work out that these actually drive ordering. This has already made the code hard to follow and easy to misuse. I want these fields clearly named for their purpose, with no change in how sorting or its saved preferences behave.

Right now the sort dialog preselects a radio by using `settings.scrollOffset` as an index into `sortRadios`. It checks the first option box when `settings.dirty` is true and the second otherwise. On click it writes the chosen radio index back into `scrollOffset`, sets `dirty` from the first checkbox, and persists both under the pane-dependent keys before calling `refresh()`. The same two fields are passed to `FileComparator`, `EntryComparator` and `RarEntryComparator` in `FileBrowser.sortList` and in `SortThread`. So `scrollOffset` is really the sort key and `dirty` is really the descending flag. Nothing about scrolling or modification state is involved, and the names actively mislead.

I'm doing a pure rename to `sortKey` and `sortDescending` on `FileBrowser` and updating every reader and writer. I'm not wrapping them in accessors or an enum, because the dialog relies on the integer as a direct array index and the comparators take an int and a boolean. Keeping the types avoids touching comparator signatures. The 0..3 bound on the index still matters, and the comment moves to the new name. Because the fields are public, any other place that loads them from preferences at startup, or reads them elsewhere, probably needs the same update; I'll search the project for both old names. The preference key strings stay exactly the same, so saved settings carry over.

A test should confirm that choosing each radio and checkbox stores the same int and boolean under the same keys as before. It should also confirm that reopening the dialog preselects the matching controls. The pane-to-key mapping in the editor calls is left alone in this rename, and it is worth a separate look.